The presenter factories use long, repetitive method names: SharePresenterFactory.createSharePresenter and ContextPresenterFactory.createPresenter. I want these creation calls renamed to something shorter and consistent across the factories, so every activity and fragment builds its presenter the same way and call sites read more cleanly.

Right now this activity's initViews builds jumpPresenter by calling SharePresenterFactory.createSharePresenter(this). The name repeats what the class already says, and ContextPresenterFactory uses a different verb, createPresenter. The rename gives both factories a single create method. That way the class name alone says which presenter you get.

The other choice would be to keep the old names as deprecated aliases, but the factory methods are probably only called from within this project. A clean rename with every call site updated is simpler than carrying two names. The call sites include several Apsm activities, NewApsmElemeHomeActivity, NewHomePromotersFragment (which passes getActivity()) and SaveMoneySelectedActivity, and further unseen files need checking too. Arguments and assigned fields stay as they are, so behaviour shouldn't change. The main check is that the project compiles with no leftover calls to the old names; a test only needs to confirm create still returns a usable presenter.